Several methods in the ProEngineerCOM class cast a variable that is already declared as Object[] back to Object[] before indexing into it. This happens in extractOutputValue, exportPESessionCommand, the configuration-support check and several export helpers. The cast does nothing at runtime, but compilers and IDEs flag it as redundant, which adds to warning noise and makes readers wonder whether some type conversion is meant. The wanted outcome is that these redundant casts are gone, the warnings disappear, and each method behaves exactly as it does today.

In each of these methods an array comes in, either as an Object[] parameter such as arg or args, or as a local built with an array initializer like {fileName, obj}. The code then assigns it to a second local of the same type through an explicit (Object[]) cast. The static type already matches, so the cast is a no-op. It adds no checking and cannot throw. The only effect is an "unnecessary cast" warning and some confusion for anyone reading it. The pattern probably comes from an older signature that took a plain Object.

The fix I'm choosing is to drop the cast and keep the intermediate local: outputargs, swfileargs, exportargs, infoargs, testconfigargs. I could go further and index the parameter directly, or remove the pointless step of building args only to copy it into another name. That would touch more lines and change more local names than the warning requires. Keeping the locals keeps the edit small and easy to check, and the element casts that follow, like (String), (Integer), (RasterImageExportInstructions) and (ExportType), stay as they are. Those element casts matter: they narrow from Object and can fail if a caller passes the wrong element types, and that behaviour must not change.

There are no new edge cases. A null array still reaches the same indexing and throws the same NullPointerException. An array that is too short still fails at the same index. Wrong element types still throw ClassCastException at the element cast, as before. Nothing outside these method bodies has to change, because no signature is altered. Other methods in the file may use the same idiom, and I should search for any remaining (Object[]) casts on Object[] values so the warning is cleared everywhere in one pass.

Existing tests, if any, should pass unchanged, since the generated bytecode for the removed casts is effectively a no-op. A useful check is a build with unnecessary-cast warnings enabled, confirming none remain for these lines. Where a harness can call extractOutputValue directly, a test that passes a well-formed {name, id, type} array and gets the expected Double back would confirm that the element handling is untouched.